Callers sometimes expect a specific HTTP error, and they need it reported as an expected failure rather than an unexpected one. Today they have to register and unregister the error-matching rule themselves around the request. If they forget to clear it, the rule leaks into unrelated later calls. A scoped way to do this is wanted.

TryCall's companion exposes a shared errorPredicates map, a ConcurrentHashMap keyed by a String tag, holding Predicate<HttpErrorInfo>. Code that wants certain HTTP errors treated as expected has to put an entry into the map by hand and remember to remove it afterwards. An exception or an early return between those two steps leaves a stale predicate behind, and that predicate keeps matching for unrelated requests. I'll add an inline helper, withErrorPredicate(tag, predicate, call). It registers the predicate, runs the call, and removes the tag in a finally block, so cleanup happens even when the call throws.

Making it inline lets the lambda run in the caller's context, and the result comes straight back. It takes Predicate<*> and does an unchecked cast, so call sites typed loosely still compile. That means a predicate of the wrong type would only fail when it is evaluated. One edge case: reusing a tag already in the map overwrites that entry, and afterwards the tag is removed rather than restored, so nested use of the same tag loses the outer predicate. A test should check that the entry is present while the call runs, that it is gone after a normal return, and that it is also gone after the call throws.